Across the app, code that uses view bindings still casts binding fields to ImageView before calling Glide or setting visibility, images, or selection. This happens in places such as the gacha2 state observer, decoration save, onboarding name entry, day events, and the task remind panel. These casts are noise and should go, with behaviour left the same.

In StateObserver the gacha2 branch calls Glide.with((ImageView) datePickerBinding.imageView) and then into((ImageView) datePickerBinding.imageView). The binding field is probably already declared as an ImageView, so the cast adds nothing. Glide.with has an overload that takes a View and into takes an ImageView, so passing the field directly resolves to the same calls. I'll drop both casts. Once they are gone, the android.widget.ImageView import has no other use in this file and can be removed. The other casts here, such as (MaterialButton) on btnDescription and (TextView) on statusView, also look redundant, but I'm keeping this edit to ImageView casts to match the sweep in the other files.

The same cleanup applies to DecorationSaveFragment$DecorationCallback, OnboardingNameTextWatcher, DayEventsViewUpdater and RemindPanelObserver. In the last two, ImageView is still used elsewhere, for example the trash button local, so their imports need a check before I touch them. The compiler is the real test: if any binding field is not typed as ImageView, the build breaks. A quick check that the gacha2 image still loads with the crossfade covers the behaviour.